The media list adapter builds its captcha and download-link requests through single-letter types, `m` and `q`, whose meaning is unclear. They probably don't match the names of the networking library the project depends on. The same cleanup is happening in the other screens. This adapter should use the library's normal, readable request and queue API with unchanged request behaviour. Its item-replacement method should also accept any `List` of media items, not only an `ArrayList`.

Right now two methods of `MediaAdapter` build a request by calling `m` with a URL, a null body, a response listener (`CaptchaResponseListener` or `PlaybackResponseListener`) and an error listener (`ServerBusyErrorListener` in the captcha case). They then call `q.a(context).a(request)`. That shape is exactly Volley's JSON object request constructor followed by obtaining a request queue and adding the request. So I'll use `JsonObjectRequest` and `Volley.newRequestQueue(context).add(...)` with the same arguments, and the URLs and listeners stay as they are.

I could keep a shared helper or a single app-wide queue instead of calling `newRequestQueue` on each request. But the current code already gets a queue per call, and the other activities are being moved to the same per-call pattern. Reusing one queue would be a separate behavioural change, so I'm leaving it out here. The listener classes must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` under their real names for this to compile. That still needs a look.

`updateItems` currently takes `ArrayList<MediaItem>`. Widening it to `List` lets callers pass any list. Callers that pass an `ArrayList` still compile. The `items` field has to be declared as a `List` for the assignment to work, and `java.util.List` must be imported; both need checking.

A test should pin down a few things. Each request method should build the expected URL for each source and enqueue a request wired to the right listeners. `updateItems` should swap the reference and call `notifyDataSetChanged`.